Calls to the command invoker across the codebase still cast their results by hand, even though some call sites already assign the typed result directly. In the DID history DAO, the query and update results are cast to a list of result rows and to an Integer. These casts are noise and hide type mismatches until runtime. The result type should come from the command itself, so that a wrong assignment fails at compile time. Behaviour must not change.

In DefaultDidHistoryDAO, getDidHistory and idDidHistoryStored cast the result of commandInvoker.invoke for a RunSqlQueryOnDatabase to List<ResultRowMap>. deleteDidHistory casts the result of a RunSqlUpdateOnDatabase to Integer and then unboxes it into an int. Elsewhere in the project some calls, such as GetVehicleData in VehicleId and GetBatonOwner in the battery service, already assign the invoke result without a cast. So invoke probably already infers its return type from the command. That makes these casts redundant, and they also hide a mismatch between what a command declares and what the caller expects. I'm dropping the casts instead of adding more suppression. That lets the compiler check each call against the command's declared result type. It only works if RunSqlQueryOnDatabase and RunSqlUpdateOnDatabase declare List<ResultRowMap> and Integer respectively, and I still need to check that. The same cleanup goes into the other services that call invoke.

The int assignment in deleteDidHistory still auto-unboxes. A null result would fail the same way it does with the cast, and the zero-rows failure check that follows stays as it is. The @SuppressWarnings("unchecked") on idDidHistoryStored may no longer be needed, and I should take a look at it. Tests should pin down that getDidHistory still builds the history from the returned rows. They should also check that idDidHistoryStored returns true for any non-empty result, and that deleteDidHistory still reports failure when no rows are affected.